The most-played-songs settings screen only releases its preferences service connection when the main service is also bound at destroy time. If the main service never bound, or was already released, the preferences connection is left open. Destroying the screen should always release it.

Right now onDestroy in ActivitySettingsListsMostPlayedSongs puts everything inside the mainServiceBound check. Inside it, the code removes the activity as a listener from mainService, unbinds mainServiceConnection, and then unbinds preferencesServiceConnection. So the preferences unbind depends on the main service's bound state, which has nothing to do with it. When mainServiceBound is false, for example because the main service bind has not completed yet, the preferences connection is never released. A failure while unbinding the main service also skips it, because the one try block swallows the exception before the preferences unbind runs.

I'll move the preferences unbind into its own try/catch after the main-service block. I'm not gating it on preferencesServiceBound, because that flag may not be reliable. If the connection was never bound, unbindService throws IllegalArgumentException, and the empty catch already absorbs that. A test should destroy the activity with the main service unbound and then check that the preferences connection is released.